The multi-PK search popup no longer builds against its layout. Its Kotlin code still uses the old view-binding names for the search box, search button, back control, pull-to-refresh container and result list, and these no longer match the ids the layout defines. Several other PK screens (the async PK rank list, the async PK card and the multi-PK invite list) have the same mismatch. The popup needs to use the layout's current ids so the project compiles again. Searching, clearing, going back, pull-to-refresh, the empty state and history chips must all behave exactly as they do today.

The search holder for multi-PK wires every behaviour through its generated binding. `requestData` stops the refresh spinner on the throttle path, where a request comes less than 1000 ms after the previous one. It also stops it on the blank-input path and in the posted callback after a response. It hides the keyboard and reads the query from the edit text. `initPopViews` sets RTL direction for "ar-EG". It attaches the empty-state view to the result list and hooks up the search button, the IME search action and the hint. It also hooks up the clear icon, the back control, the refresh listener and the list's adapter, layout manager and scroll listener. The history chips and `show()` write into the same edit text. All of this goes through `edSearch`, `tvSearch`, `ivBack`, `refreshLayout` and `rvSearch`.

These property names come from the layout's view ids. The ids the layout now declares are probably `editSearch`, `searchButton`, `llInviteBack`, `sfLayout` and `recyclerView`. The old names therefore do not resolve, and the file fails to compile. Nothing about the behaviour itself needs to change. I only have to point each reference at the matching generated property. `clContainer` and `ivCancel` keep their names, so I leave those lines alone.

I could rename the ids in the XML back to what the Kotlin expects. But the related files move the same way. The invite list holder goes from `etSearch` to `editSearch`. The async PK rank screen goes to `mRefreshLayout` and `asyncPkRankRv`, and returns `binding.root` in place of a named root view. The async PK card goes to `asyncPkRankTv` and `asyncPkRewardRv`, among others. The consistent direction is to make code follow the layouts. Keeping the invite list and the search popup on the same `editSearch` name also makes the two related popups easier to read side by side.

One mapping deserves a closer look. The back click listener moves from `ivBack` to `llInviteBack`. From the name, that is probably a container rather than the icon itself, so the tappable area may be larger than before. I should check the layout to confirm that `llInviteBack` is really the back affordance. I also need to confirm it is clickable and does not overlap the search field, since its listener hides the keyboard and dismisses the popup. Similarly, `sfLayout` must still be the swipe-refresh view, because I call `setColorSchemeColors`, `setOnRefreshListener` and `isRefreshing` on it. `recyclerView` must be the RecyclerView the empty state swaps with. If any of these types differ, compilation will say so.

The logic stays as it is. The one-second throttle, the blank-and-whitespace trim check and the posted spinner reset all keep their current behaviour. So do the RTL handling, the region-dependent hint and the hide-keyboard-on-drag behaviour. The empty branch in `onScrolled` that checks `isRefreshing` also stays as it is; I only retarget it. Every reference in the file has to move at once, because a single leftover `edSearch` or `refreshLayout` keeps the build broken. I'll search the file for every old name, and also check whether any other code reaches into this holder's binding by the old names.

For verification, the first bar is that the module compiles with the new layouts. Beyond that, a UI test should open the popup and confirm it starts with an empty box. It should check that a blank query shows the toast and stops the spinner. It should check that typing and tapping the search button, or pressing the IME search action, issues a request. It should check that the clear icon empties the field and that tapping a history chip fills the box with the cursor at the end. It should check that pull-to-refresh shows and then clears its spinner, and that the back control hides the keyboard and dismisses the popup. With Arabic as the language, the field should read right to left.